The album grid loads each album into a SongData object and stores the values in fields whose names don't match them. The album id goes in duration, the album name in title, the cover path in album, and the song count in trackNumber. Comments are the only thing explaining this, in the fragment, the adapter and the click listener. It makes the album code hard to read and easy to break. A change to how SongData's duration or trackNumber are used could silently corrupt the album list or the album id passed on click. Albums should be represented by their own data with honestly named fields, and the grid's behaviour should stay the same.

Right now loadAlbums queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with a five-column projection, sorted by album with localized collation. For each row it builds a SongData and reuses its fields. Column 0, the album id, goes into duration. The album name goes into title. The art path goes into album, or the literal "no_album" if the column is null. The artist goes into artist, and NUMBER_OF_SONGS goes into trackNumber. AlbumsAdapter reads trackNumber to choose between "Song" and "Songs" and loads album as a File through Picasso. AlbumClickListener sends duration as "album_id" in the bundle. The cause is simply that no album type exists, so the song type was borrowed, and the mismatch leaks into three classes.

I'll introduce a small Album class with id, title, albumArt, artist and songCount. It also holds a reference to the creating AlbumsFragment, mirroring how SongData is constructed with the fragment, so the construction stays familiar. I could instead keep SongData and add accessor methods with album-ish names. That would still tie album rows to song semantics and keep the confusing storage. A dedicated type makes each field mean what it says, and the explanatory comments can go. I'll also rename songCursor to albumCursor and the local list to albums, so the method reads correctly.

Behaviour has to stay identical. The null-art case still stores "no_album", which Picasso will fail to read, so the placeholder album_art_blank still shows. The singular check stays at songCount == 1, so zero still reads "Songs". The id is still turned into a string with + "", so PlaylistFragment gets the same "album_id" value, and "from" stays "album". The catch-all exception handling and the finally close are not part of this refactor, so they stay as they are.

Beyond this fragment, showAlbums and onCreateView's local need the new list type. AlbumsAdapter's casts and field reads move to Album. Its constructor and albums field type probably need updating too, and I should check that. AlbumClickListener's cast changes as well. I should search for any other code that treats the album list as SongData. A test should check several things for a mocked cursor row: that id, title, art path, artist and song count land in the matching fields, that a null art column yields "no_album", that the label reads "1 Song" versus "0 Songs", and that clicking puts the album's id under "album_id".